Several places pass a bare `1` as the unit argument to `TypedValue.applyDimension` when converting dp to pixels. A comment has to explain that the literal means dip. Readers should be able to see the unit from the call itself, so the code is easier to read and harder to get wrong.

In `DividerItemDecoration`, the divider inset is computed with `TypedValue.applyDimension(1, 5, ...)`. The comment above it tells readers that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and also gives the dp and pixel example. The same bare `1` shows up in `ImageTextContextPopupManager.convertDpToPx` and in both 40 dp adjustments in `DisplayInfo`. The framework already provides the named constant, so I will use `TypedValue.COMPLEX_UNIT_DIP` directly rather than add a local constant or a helper. That keeps each call self-describing.

Behaviour does not change, because the constant's value is the same `1`. The 5 dp inset therefore still gives 15 px at density 3.0, and the `(int)` truncation stays as it is. I will trim the comment so it no longer explains the magic number, but keep the dp and pixel example. Other files with the same pattern probably need the same treatment and are worth a search for `applyDimension(1,`. A test only needs to confirm that pixel values are unchanged at a sample density.